The upload list screen has to keep showing live progress and status for each upload now that the upload worker registers its listener differently. Rows must also be refreshable from helper code in the same package, so that visible items do not go stale while uploads run.

Today `onCreate` builds the `ProgressHandler`, then registers the activity with `UploadTaskWorker.setProgressListener(this)`. The worker's callback side is being reworked: its error listener now comes from `ErrorCallbacks`, and registration is probably status-oriented instead of progress-only. So this screen has to register through the worker's new status-listener entry point, or it stops getting updates. I still need to check that the interface the activity implements matches what that entry point expects.

`updateItemView` is private. That keeps row refreshes inside the activity. I will make it package-private so collaborators such as the handler can probably call it directly, rather than adding another message path. I will also give `UploadAdapter` an explicit `outer` reference to the enclosing `UploadList`, so code holding the adapter can reach the activity. A test should check that registering the activity delivers status updates, and that an id with no visible row (position stays -1) does not throw.